The task view model is still built on the old request layer: its own request-parameter object, an ApiResponse result and a ResponseCallback. Its lifecycle base class and live-data fields also use unclearly named types instead of the standard AndroidX ones. Other managers are moving to the shared ApiClient callback and result types. This class should match them so the old API can go, without changing what subscribe publishes.

Right now TaskViewModel extends actinozoan_2 and holds two morphodite_2 fields, each seeded through innate(): index starts at -1 and running starts at false. subscribe() calls ApiClient.request with Endpoints.task(), an undid.RequestParams and grumble.TaskInfo. When the ResponseCallback answers, it stores task.code() in index. So index holds the response code, not task data, and the doc comment already says so. The other managers now pass a plain HashMap and implement argonautic.ResultCallback, whose onResult receives an undid.ResultEntity. I'll follow that here instead of keeping a thin adapter to the old callback. The base class becomes ViewModel, the fields become MutableLiveData assigned through value, and the callback reads task.code.

Assigning value only works on the main thread. I need to check which thread ApiClient delivers onResult on, and whether innate behaved like setValue or like postValue. Overlapping calls stay unguarded, and running is still never set after initialisation. A test should check that index starts at -1 and running at false. It should also check that after a response index equals the entity's code, for both success and failure codes.